The Babadevilnewpower AI looks ahead over placements that may be legal on the current board but not on the board after the first move. It then builds later fields from moves that cannot be made. Also, when the helper's next field comes back null, it prints "ねくすとないよ" and carries on. The player should only look ahead through placements that are legal at each step, and it should not fail on a null next field.

The second-move loops in both search blocks check `isEnable(dir1, j)`, which tests the real board. They then call `nextField.getNextField(nextPuyo, j)` on the simulated field from the first move. Once the first puyo is placed, a column or rotation that was legal may no longer fit, so the lookahead scores placements that cannot happen. In the helper near the end, `field.getNextField(p, x)` can return null. The code prints a message and goes on into `sf.getPuyoNum(nextField)`, which probably throws.

I'll add `nextField.isEnable(dir1, j)` to each second-move condition. I keep the board-level `isEnable` check alongside it rather than replacing it, since the sibling players use the same pair. In the helper, after the message, I'll return `hakkaryou` unchanged so the caller just sees no gain from this move. The sibling Babadevil classes get the same fix. A test should cover three things. First, a nearly full column is skipped at the second step. Second, a null next field returns the current `hakkaryou` and does not throw. Third, ordinary placements are still searched.